In the compression package, the library's Constraint interface is imported under the alias "Compressor". Our compressor classes therefore look as if they implement a different type than they really do. Stop aliasing it so the code and KDoc say plainly that these classes are Constraints.

Right now IterativeCompressor, SinglePassCompressor and FormatCompressor each import id.zelory.compressor.constraint.Constraint as Compressor and declare that they implement Compressor. That name sounds like the library's own Compressor entry point, so a reader can easily misread what contract these classes fulfil. The KDoc has the same problem, opening with "Compressor that…". The classes only override satisfy(imageFile: File) and perhaps isSatisfied, which is the Constraint contract. Using the real name makes that obvious.

I'll keep the class names as they are, since callers probably create them by those names. Renaming them would widen the change for no clear benefit. Only the import alias, the supertype reference and the doc wording change. The alias is local to each file, so every file that uses it needs the same edit, and I still need to check the other files that change alongside these. Nothing about behaviour changes, so compiling the code and running the existing compression tests should be enough to confirm the work.